The vehicle and wallet screens look up button and status text colours through a project-specific ColorResolver helper when the standard AndroidX helper already does this. The ask is to resolve these colours the standard way, so theming behaves predictably and there is one less custom helper to maintain.

Right now VehicleAdapter's delete dialog colours its confirm button with ColorResolver.getColor(context, 2131099712) and makes the cancel button Color.RED. ShowDeleteDialogListener does the same for the confirm button, and WalletAdapter uses ColorResolver for its status text and alert button. What ColorResolver does internally still needs a look, but the call shape matches ContextCompat.getColor(Context, int), which AndroidX provides and which handles API-level differences. I'll swap each call for ContextCompat.getColor and add the androidx.core.content.ContextCompat import wherever it is used. I'm leaving the raw resource IDs alone, since changing them to named R.color references is a separate cleanup and would widen this change.

Other call sites probably exist elsewhere, so I'll search for any remaining ColorResolver uses before I decide whether the helper can be deleted. A test or manual check should confirm that the delete dialog's confirm button still gets the same colour and the cancel button stays red.